Category renaming still builds against the old network callback interface and the old category data class, while the rest of the app's request callbacks are moving to a single shared callback contract. Rename results should keep working the same way on both success and failure. If this callback is left behind, it will stop compiling.

Right now CategoryRenameCallback implements net.HttpCallback and overrides onError, and it types the activity's categoryHelper field as CategoryRepository. On success it reads "category_name" from the response and updates the category row through helper.helper's writable database. On failure it posts a MessageTask to the UI thread. Other callbacks in app.listener, such as CategoryDeleteCallback and DeleteAccountCallback, are switching to app.network.ApiCallback, which has onSuccess and onFailure. The activity's categoryHelper is probably now a DiaryDao, and its helper field still exposes the database.

I am keeping the logic exactly as it is and only changing the contract. That means importing ApiCallback, renaming onError to onFailure with the same code and message parameters, and retyping the local helper as DiaryDao. I am not adding adapters that bridge the old interface to the new one, because the other callbacks simply implement the new one directly. It still needs a check that categoryHelper in CategoryManageActivity is declared as DiaryDao. A test should confirm two things: a successful response updates the stored category name for categoryId, and a failure still shows the message on the UI thread.